The search screen tests only check queries that find something. Nothing checks that a query with no match empties the event list, leaving just the header, rather than keeping stale results. Nothing checks that the featured events pager on the home screen is visible and shows the featured events in order, soonest first. Both behaviours should be covered so regressions surface.

The existing tests in SearchEventsTest start the home activity through PlatinumHomeTest, wait for the events ListView (root_view_rel) to fill, then drive the search UI and poll with PlatinumHomeTest.until and the shows helper. I am adding two more tests in the same style. The first opens search with search_button, types a string that matches nothing into search_text, and fires IME_ACTION_DONE, as the user would. It then waits until shows(events) holds with no titles, meaning only the header row is left. Before searching it waits for more than two rows, so an empty result cannot pass just because the list never loaded.

The second test covers the featured ViewPager (gallery_view). It waits until the adapter reports exactly three pages, then asserts the holder root_fragment_featured_events_holder is VISIBLE. It reads tabTextView from the last attached child and expects "Riverside Festival" as the soonest event. Taking the last child depends on how the pager orders its attached children, so that needs a check. The test needs imports for View and TextView, and possibly assertEquals, if the file lacks them.